The Util helper that every ad helper uses to check a list is named as if it answered "is this list empty?", but the call sites read it as "does this list have entries?". Call sites follow a true result with get(0) or pass the list on. The name says the opposite of how the code uses it, so negated checks like the cache tests in the garbage-ad helper are hard to read and easy to break. The helper's name should state what it returns, with no change in ad loading behaviour.

Across the ad helpers, Util.listisEmpty is used as if it returns true for a list with entries. The GDT branches in the other helpers call nativeViewCacheList.get(0) or hand the list to the listener right after a true result, and every showErrOther passes the remaining list on only when the check is true, and null otherwise. In this file the two cache checks are negated, and the trailing comments say the cache has nothing. So the negation reads as a double negative, and anyone who trusts the name would likely flip the condition. I still need to confirm in Util that the body returns true only for a non-null, non-empty list. If it does, renaming it to listNotEmpty fixes the confusion without touching logic. Inverting the body to match the old name would be the other way, but it means rewriting every condition, and that is where a slip would go unnoticed.

So I rename the helper in Util and update every caller. That covers this file's CSJ and GDT cache checks and showErrOther, the other Show*AdHelp classes, and any callers in files I haven't opened yet. The comments that mention the helper by name, including the one in showErrOther here, need the new name too. The null case matters. The branch in ShowNativeListAdHelp that calls list.remove(0) after a true result relies on the check being false for a null list, so the rename must keep that. A test should pin it down: null and empty lists give false, and a one-element list gives true.